The general inquiry section store no longer fits the shared digital retail code it depends on. The form data dependency it is built with, the RxJava import it uses, and the field names it sets on the section state all follow an older shape. Meanwhile the other section stores (financing, trade-in, test drive) are moving to a new form data source, RxJava 3, and the renamed state fields. The general inquiry store must compile and behave as before against that updated base: it should load initial or existing contact data, validate it, and refresh on form data updates.

Right now GeneralInquiryStore takes an IDigitalRetailFormDataInteractor as its formDataInteractor and imports io.reactivex.Single. When it builds section state it copies in screenStatus and contactDataErrors. loadInitialState picks between two paths based on whether formData.contactData.message is null. If it is null, the store builds state from a Single that loads initial contact data with the initial message. Otherwise it runs loadExistingFormData, which marks the screen Ready, sets the form data, and validates the contact data with the flag set to true. onFormDataUpdated re-validates the same way.

The shared pieces are changing around this store. The form data dependency becomes IDigitalRetailSource. Rx moves to io.reactivex.rxjava3.core.Single, and the rest of this code probably needs to move with it. DigitalRetailSectionState now exposes status and validationErrors in place of the old field names. The sibling stores are adopting all of this, so this one has to follow. Otherwise it stops compiling, or its Single no longer matches what buildStateFromSingle expects.

I'll keep the fix mechanical. The type and import get swapped and the copy calls move to the new field names. buildStateFromAction gets its lambda as an explicit parenthesized argument, the same way the other stores now pass it. That form probably hints at an overload or an extra parameter on MoveStore's builder, which still needs a look. I won't add anything beyond what the siblings do. Validation keeps passing true in all three places, so behaviour stays the same. FinancingStore passes false, but that choice belongs to that store, not this one.

The null-message branch is the case to watch. Both paths have to end with status Ready and validationErrors filled in. The store's DI wiring and any test fakes of IDigitalRetailFormDataInteractor probably need updating to IDigitalRetailSource. Tests should cover three things. With a null message, the loaded data becomes the state with Ready status and validation errors. With an existing message, the cached formData is used as it is. After onFormDataUpdated, validationErrors reflect the new contact data.